Ground picking reads the camera pitch with the opposite sign to the view direction it should follow. A pitch of 512 is treated as looking straight down, when the direction for that pitch points up. Picks land wrong or miss, so the ray's direction should follow the camera's pitch sign consistently.

Today `SpotAnimation.intersectGroundPlane` builds its ray so that `camera.pitch = 512` looks straight down and hits the ground under the camera, and `-512` looks straight up and misses. That is backwards from a direction vector whose vertical part follows the sign of the pitch. With that reading, -512 gives (0, -1, 0) and +512 gives (0, 1, 0). The cause is probably a flipped sign where the vertical part of the direction comes from pitch. I would fix it at that one spot. Negating pitch at each call site would spread the oddity around.

The level case should not change. Pitch 0 gives a ray parallel to the ground, so there is no hit and the result is null. A ray pointing away from the plane must also return null and must not give a hit behind the camera. The call with the large negative last argument should still throw. The test should pin down that -512 from (100, 500, 200) hits (100, 0, 200), and that 0 and +512 return null. Any caller that set pitch assuming the old sign still needs a look.